In the dispatch lambda, request pairs and type projections are handled through unclear class names whose parts are read as bare fields `a` and `b`. That makes the paging dispatch and the type-to-string branch hard to follow. They should be written with the standard Kotlin `Pair`, `KTypeProjection` and `KVariance` types and their named getters. Behavior must not change.

Today the paging branch asks the state for a list of requests for the target page. It casts each element to `n5.i`, reads an int index from field `a` and a long from `((K0.a_2) pair.b).a`, and passes both through `state.u.v` into `state.k.b`. Case 2 casts its argument to `I5.h_2`, takes the variance from `tp.a` and the type from `tp.b`, and returns "*" when the variance is null. The names and the field access hide what these objects are. I am probably right that they are the standard `Pair` and `KTypeProjection`, so I will use those types with `getFirst`/`getSecond` and `getVariance`/`getType`. That is clearer than adding comments to the old names. The values read should be the same, and I still need to check that before relying on it.

The other `Pair` users need the same rename so the codebase stays consistent: the event collector, history and settings charts, the chart card, the anchor offset lambda and the list item content. Where a value like `n5.h_2.SYNCHRONIZED` or `n5.z_2.a` is still referenced, I only give the local its standard type. Tests should confirm that a null variance still yields "*", that each page request still reaches `state.k` in list order with the same index and long, and that chart points stay unchanged.